The win screen builds its score and bonus labels by passing string literals through String.valueOf. That wrapping does nothing and makes readers wonder whether a conversion is meant. Clean it up so the labels start with the same text ("0" and "99999") and the code is plainer to read.

In Win, scoreLB and bonusLB are created with AtlasLabel.make, given String.valueOf("0") and String.valueOf("99999"). Both arguments are already String literals, so String.valueOf(Object) just returns its argument and the call adds nothing. I'll pass the literals straight to AtlasLabel.make. The values stay the same, so the score label still starts at "0", which keeps to the digits-only rule the comment gives for the atlas mapping. The bonus label still starts at "99999" until showResult replaces it. Texture, positions and addChild calls are untouched.

This is part of a wider cleanup. In selectMap, levelButtons becomes a typed ArrayList<Button>, so the loop no longer needs a cast. Behaviour doesn't change here, so no new test is needed. A quick look at the win screen is enough to confirm both labels render their first values as before.